The shared collision and plane fields have names that say nothing about their purpose. SharedState.zeroVector is the current movement segment, defaultVector is the wall being tested, position3 carries the height values, and initialized picks which wall test runs. GameUtil.zeroVector is a reused plane that gets overwritten on every call. Anyone reading ActorModel's wall loop, the tile code or the CollisionLine checks has to reverse-engineer what each field holds. The fields should be renamed to say what they are, with no change in behaviour. The comments and the CollisionLine test should use the same vocabulary.

Right now ActorModel's segment loop sets SharedState.position3's Z to segmentMax[i] and points SharedState.defaultVector at tmpVector. It then picks CollisionLine.isBlockedLow or isBlockedHigh depending on SharedState.initialized. None of those names matches the role. The static CollisionLine that CollisionLine, GridCell and TileMap read start and end points from is called zeroVector, yet it is the move segment. The "default" line is really the wall being hit, and position3 holds heights: the checks compare its Y against its Z. initialized is a mode flag, not a lifecycle flag. GameUtil.zeroVector is worse, because it is not zero at all. normalAt, TileMap, TriangleTerrain and TriangleTest all overwrite it with a plane and hand it back.

I'll rename these in place. In SharedState, zeroVector becomes moveSegment, defaultVector becomes hitWall, position3 becomes heights and initialized becomes collided. In GameUtil, zeroVector becomes scratchPlane. I'm keeping the shared-static design and not passing parameters into isBlockedLow and isBlockedHigh. That would be a bigger and riskier change touching every caller. A rename keeps behaviour identical and only clarifies intent. The comment in normalAt keeps its warning that every caller gets the same object back, now under the scratch name. In CollisionLine the local n becomes side in the blocked checks and t for the projection parameter, and the Javadoc uses the new terms.

While I'm in ActorModel I'll also replace the StringBuffer chains for the model and texture paths with plain string concatenation. The strings come out the same ("/models/" plus "p/" or "np/" plus the name, and "/tex/" plus an optional "h/" plus the texture name), just easier to read.

Every reader of these fields has to move together, or the build breaks. That means ActorModel, CollisionLine, GridCell, TileMap, TriangleTerrain, TriangleTest and CollisionLineTest. The existing CollisionLineTest already pins the behaviour: it sets defaultVector, zeroVector and position3 and expects isBlockedLow to block only moves that cross the wall. It should pass unchanged apart from the names, and that is the check that nothing moved.